The request commands, including the one that lists the databases of a Cloud SQL instance, still run against the old entity client instead of the app's shared API client provider service. They should go through that service with unchanged behaviour, so that every mobile console request is sent the same way and the old client can be retired.

Today `execute(Context, EntityClient)` builds a `TagPair` with `projectId` in its code and `instanceName` in its message. It sends that through `client.callEntity` under `accountName`, with the entity name "MOBILE_SQL_LIST_CLOUD_SQL_DATABASES" and the `ListCloudSqlDatabasesRequest` type URL, then casts the reply to `ListContainer`. I want the parameter to be `ApiClientProviderService` and the call to be its `getDataEntity`, which probably takes the same account, entity name, type URL, request and parser arguments. Everything else stays as it is: the message building, the null checks that throw NullPointerException before sending, and the cast that throws ClassCastException on another reply type.

The parameter type belongs to the `execute` override, so `NamedCommand` and `LabelledCommand` probably need the new signature too. Then every subclass has to move in the same step: the other Cloud SQL list requests, `GetPantheonPathMappingRequest`, `GetGcpStatusRequest`, `IsPshEnabledRequest` and any other callers. I could instead wrap the service in an `EntityClient` adapter. That would leave two paths to maintain, so I'm changing the call sites directly and importing the service class. I'll also update the header comment so it no longer names `EntityClient`.

A test with a fake service should check several things: the account name, entity name and type URL are passed through unchanged, the request carries `projectId` and `instanceName` in the right fields, and the reply comes back as a `ListContainer`. It should also confirm that a null `projectId` throws before the service is called.